The download notification's pause/resume button no longer works: its receiver refers to download state on the settings fragment under names the fragment doesn't have. Tapping the button should stop a running APK download and show the resume icon, and tapping again should restart it.

The receiver handles the "com.sdmcc.receiver.notification" broadcast through names that the settings fragment no longer has: downloadRequest, notificationView, notification, queryResult and toggleDownload. The fragment keeps this state as downloadTask, downloadRemoteViews, downloadNotification and resultRecord, and starts downloads with startDownload. The same mismatch exists in the other helper classes, so I am updating them together. ApkDownloadHandler's progress guard should bail out when the task is cancelled. Failure and storage paths should call cancelDownload. The cancel dialog listener should call startDownload with resultRecord. startDownload has to lose its private modifier so these classes can call it.

The old branch logic was also inverted. It "toggled" when the request was running. Now, if downloadTask.isCancelled(), I set the pause icon and call startDownload(resultRecord). Otherwise I set the begin icon, re-notify with downloadNotification, and cancel(true) the task. The receiver only cancels and does not clear the task. The outer null check means a tap after cancelDownload has nulled downloadTask does nothing. A test should cover the running → cancelled → restarted cycle with its icons, and the null-task case.